Selecting a shop card in the message-center share picker crashes the app. The selection handler treats every card as a goods card, so tapping a shop card throws a ClassCastException. Shop cards should be selectable just like goods cards: added once, counted in the selection total and marked as checked. Re-selecting the same shop must not add a duplicate.

Right now, once mCard is non-null, the handler casts it straight to MsgCenterShareGoodsDataObject. It reads getGoods(), checks it is not null, and uses the goods id as the key into mSelectedItems. A shop card fails that cast. The existing comment already says so. The fix is to branch on the runtime type. Goods cards keep their current behaviour: they are selectable only when getGoods() is non-null and are keyed by goods id. Shop cards are keyed by getShop().getId(). Once both branches produce a key and a "has item" flag, a single path does the put, updates mCountTv, calls setChecked(true) and notifies the listener.

I'm choosing instanceof branching over a common key method on the card type because this change stays within this file. I'm assuming getShop() never returns null, and I should confirm that. A card of any other type is ignored without error. Goods ids and shop ids share one map, so an equal id from both kinds could collide; that probably warrants a look. A test should select a shop card without crashing, select it a second time and see the count unchanged, and check that a goods card with null goods is still ignored.